The compact trial-switch subscription screen no longer shows the trial period or pricing details for the selected product. The product lookup that fills them in is commented out. The screen should again show the trial and price text for the chosen product, as the other offer screens do.

In TrialSwitchCompactV1SubscriptionActivity, the code picks the productId from the configurator's productIds depending on the switch state. It sets the continue button text. It then stops, because the block that would resolve the product details and build the trial period label is commented out, and so is the import of c_2 it needs. The label therefore never updates. The trial check screen has the same kind of block around c_2.b, and it is being switched back on in the same way. So I want to bring this one back in line rather than invent a different lookup.

Re-enabling it needs the c_2 import restored along with the block. The lookup runs only when offer and its productIds are present, and only when c_2.b finds a match for productId. If either is missing, nothing is shown and nothing crashes. I still need to check that c_2.b's current signature accepts these arguments. A test should pin down that each switch state shows the trial label for its own product.